The weather visuals (fog wisps, fog clouds, sun dust, sun glints and sunbeams) convert between world pixels and map cells using a hard-coded 16 scattered through the code, in both directions. That duplicates a fact the dungeon tile rendering already owns, and it is easy to get out of step: if the tile size ever differs, particles would spawn on the wrong cells and visibility tests would check the wrong tiles. The weather effects should take their cell size from the game's tile rendering, so they stay aligned with the map without anyone having to hunt down magic numbers.

In FogParticleVisual, cell-to-pixel and pixel-to-cell conversions use a literal 16 in several places. When spawning a wisp, the tile coordinates are multiplied by 16f and jittered by Random.Float(1f, 15f). The fallback spawn near the hero multiplies the hero's column and row by 16f and adds ±20. In the update loop, a wisp's position is divided by 16f and truncated to find its cell for the isMistWalkable check. The draw pass computes the hero's tile centre as tile times 16f plus 8f, and divides again to find each wisp's cell for the explored-cell test. The sibling visuals FogCloudVisual, SunDustVisual, SunGlintVisual and SunbeamVisual repeat the same pattern. In some of them it appears as integer division by 16 on truncated pixel positions.

The problem is not a visible bug today. The cell size of the rendered map is already a named constant, DungeonTilemap.SIZE, and the weather code copies its value instead of referring to it. Every copy is a place that silently drifts if that size changes, and a reader cannot tell whether a given 16 means "tile size" or is a tuning number.

My plan is to import DungeonTilemap in each weather visual and use DungeonTilemap.SIZE in place of the 16 wherever it means tile size. That covers the multiplications in spawning and hero-centre code and the divisions in cell lookups. I thought about adding a local constant or a shared helper in the weather package. That would still leave a second source of truth, so I reference the tilemap constant directly. I am also careful about the integer division sites in SunDustVisual and SunGlintVisual. DungeonTilemap.SIZE is probably an int, so px / DungeonTilemap.SIZE keeps integer division there. In the float sites, w.x / DungeonTilemap.SIZE promotes to float, so the truncating cast to int behaves as it does now. I should confirm the constant's type before relying on this.

Some 16-ish numbers deliberately stay untouched. These include the +8f half-tile offset, the Random.Float(1f, 15f) and (3f, 13f) in-cell jitter ranges, and the ±20 and ±36 fallback spreads. FogCloudVisual's -6..14 jitter and its 16 px camera margin also stay. They are tuning values expressed in pixels that happen to assume a 16 px tile. Converting them to fractions of SIZE would change behaviour if the size differed, and that is a separate decision from this cleanup. Some comments mention "16 px" as well, and those can stay as descriptive notes for now.

Negative positions are an edge case. The existing comment in FogCloudVisual notes that the cast truncates toward zero, so positions slightly left of or above the map land in row or column 0. Swapping the divisor keeps that rounding behaviour identical, and the existing bounds checks still guard against out-of-range indices. Each weather visual I edit needs the new import. I should also search the rest of the weather package and other effect code for stray 16f or / 16 cell math that belongs to the same cleanup.

For testing, the key property is equivalence. With DungeonTilemap.SIZE at its current value, spawned wisps, clouds, motes and glints should land on the same cells as before. A useful unit check takes a few positions, including one just past a tile boundary and one slightly negative, and asserts that the pixel-to-cell mapping gives the same cell index as the old arithmetic. A quick in-game look at fog and sunny levels should show no change in placement or in the hero-proximity thinning.